Tapping a point of interest that comes from the current map's own POI file does nothing today. Taps already open a view for user POIs, waypoints, tracks and my location, but springs, refuges and other features bundled with an offline map are ignored. A tap on such a feature should open its feature view, titled with the POI's name, just as it does for the user's own features. Without this, the data that ships with a map can be seen but not inspected, which is the main reason to have it. A test should cover the case.

Tap handling on the map appears to look for a user POI, then a waypoint, then a track, then my location under the finger, and to open the matching feature view in `map.currentFeature`. Nothing looks in the map's POI file, which is probably a spatialite database selected through `AppPreferences.getInstance().mapDisplay`. So a tap on a bundled POI falls through and shows nothing. The job is to add the map's POI database as one more source the tap can hit, and to open a `MapFeatureView` with the POI's name when it does.

For the hit test I want to use the spatial index on the `centroid` column, with a small box around the tapped point at the current zoom. I don't want to load every POI in memory and scan them in Java. These files can be large, and the index is already there for exactly this kind of lookup. The query also has to join the `tags` table for the category and the `admin` table for the municipality, because the view probably shows both. How `munic` and `pref` map onto `admin` rows still needs a check against the real files. So does the order of sources: most likely a user POI or waypoint sitting on the same spot should still win over the map POI, as the more personal item.

Some edge cases need care. When no POI file is set, or the path points to a missing file, the tap must fall through quietly and not throw. The database must be opened read-only and closed after use, or kept open in one place. A tap far from any POI must not match. With several POIs in the box, the nearest one should be picked.

In this file the class comment needs to list map POIs among the tappable features. I'll add a test in `TapFeatureTest` that builds a real POI file with the fewest tables the query needs. That means `InitSpatialMetaData`, then `tags`, `admin` and `pois`, plus `AddGeometryColumn` and `CreateSpatialIndex` on `centroid`. It inserts one spring, "Prionia spring", via `MakePoint` at 22.392/40.086, and points the preferences at the file with `setCurrentMapPOIs`. The test then starts `MapActivity`, zooms to 15, centres on the point and taps it. It waits until `currentFeature` is a `MapFeatureView` and checks that the title in `R.id.map_feature_view` is "Prionia spring".

Building the schema by hand in the test forces the query to match the real column names. It also exercises the spatialite functions under Robolectric, not a stub. It needs the `org.spatialite.database.SQLiteDatabase` import and `java.io.File`. The test stays short by reusing the existing `idle`, `tap`, `waitFor` and `title` helpers.